The `Shop` data class exposes its fuel price map and its formatted opening hours through Java-style `getFuels()` and `getOpenHours()` methods. This reads awkwardly from Kotlin call sites like the home page and shop selection adapters. Callers should read these as plain properties, `fuels` and `openHours`, while the values and formatting stay exactly as they are today.

Today `Shop.getFuels()` builds a fresh mutable map on every call. It walks `data.petrol`, skips null prices, and returns an empty map when there is no petrol block. `getOpenHours()` formats `openingHours` into a string. Both are pure derived values with no arguments, so idiomatic Kotlin wants them as read-only properties with custom getters. That is better than a stored `val`, which would compute once at construction and land in the data class's backing state. A computed getter keeps today's behaviour: the value is recomputed on each access, and `equals`/`hashCode` on the data class are unaffected.

The rename breaks every caller. In the home page adapter, the five price lookups (pb95, pb98, on, onMAX, lpg) switch to `it.fuels[...]`. `SelectShopAdapter` has several `getFuels()`/`getOpenHours()` uses to convert, and other callers probably exist elsewhere, so I'll search the whole project. Because the getter still rebuilds the map each time, loops that read `fuels.size` per entry keep their current cost. A test should pin down that `fuels` has the same keys, order, and skipping of nulls as before, and that `openHours` returns the same string.